The three result screens (the blind, rhythm and standard play results) each look up the same kinds of view under different ids: the content container, the song name and artist, the replay, next-level and lyrics-learning buttons, and the thumbnail. The blind screen's survival-time string also comes from a resource whose name does not say it belongs to the blind mode. This makes the layouts hard to share or restyle and easy to break. The result screens should use one consistent set of view ids. The blind screen's strings should have names tied to their mode. The screens should behave exactly as before.

Right now the blind result activity binds its root to blind_result_container. It sets the song name and artist on result_song_name and result_song_artist and the survival time on result_record. The grades go to result_current_grade and result_absolute_best, and the lyrics button is result_learn_more. The rhythm screen uses activity_content, album_name, album_artist, maxscore, guide_replay and guide_next_level. The play screen uses icon, again, next_level and lyrics_study. The same role has a different id on every screen. That is why the layouts cannot share a common include and why each onClick switch has its own constants.

I am choosing a single result_ prefix across all three screens. The root becomes result_content, the labels become result_name, result_artist and result_duration, and the best grade becomes result_best_grade. The buttons become result_again, result_next_level and result_lyrics_learn, and the thumbnail becomes result_thumbnail. The blind screen already uses result_again and result_thumbnail, so those two stay as they are. I could instead keep each screen's ids and add aliases, but that leaves the confusion in place. A straight rename lets the R.id class drop the old entries, such as blind_result_container, guide_replay, result_record and result_learn_more. The string result_record becomes blind_result_duration, and on the rhythm side game_score_max becomes rhythm_max_score. The format argument and the "%.1f" formatting of milliseconds divided by 1000 stay the same.

Each findViewById must match its onClick case. In the blind activity, result_lyrics_learn must be both registered and switched on, or the tap does nothing. The same holds for result_again and result_next_level in the rhythm and play screens. The layout XML files and the strings resources have to carry the new ids and names. Any other screen that still uses a removed id probably needs a look, because the build will fail there. The lyrics learn screen probably uses en_word, ch_mean, content_pager and page_indicator, and the countdown screen may use countdown_view. Those ids may move too.

For testing, each result screen should inflate without a null from findViewById. The content view should start invisible and appear after popup(). Replay should start the right play activity. The next-level button should post the event with the level id, and the lyrics button should open LyricsLearnActivity.